On the bill screen, when the first load of a tab (RMB or XYB) fails, clicking that tab again does nothing. The user is left with an empty list and can only retry by scrolling to the end. Clicking a tab should keep retrying the first load until one page has actually come back. After that, clicks should not fetch again, and later pages should still come from scrolling.

Right now loadRMBBill and loadXYBBill clear rmbFirstLoad and xybFirstLoad right before the request is sent, just after the loading guard. The tab click handlers only call the loader while the matching first-load flag is true. So a click can trigger at most one fetch per tab, whether or not that fetch works. The comment by the RMB clear says this was on purpose. The behaviour we want now is the opposite: a failed first load should be retried by the next tab click. The fix is to clear each flag inside the success callback's run block, next to the place where the loading flag goes back to false. That way the flag only drops once a response has arrived. I could instead set the flag back to true in the failure path, but that would mean every error branch has to remember to do it. Clearing on success ties the flag to the one event that matters.

An empty first page still counts as a load: the empty placeholder is shown and further clicks don't fetch again, which is what we want. Overlapping requests from quick repeated clicks are still blocked by the loading flags. I need to check that the failure paths reset rmbLoading and xybLoading, because otherwise a retry click would return early. I'll also update the comment in the click handler. A test should fail the first request, click the tab, and expect a second request. It should then succeed, click again, and expect no further request.